The tracking code refers to the Kotlin runtime through short, unclear names such as o.q.a.Function1, o.q.b.Intrinsics and Intrinsics.e. These don't match the real Kotlin standard library API. That makes the code hard to read, and it won't compile against the real library. It should use the standard Kotlin names.

ConstantTrackFunction is a Lambda that implements Function1. Its invoke ignores the view it is given and returns the float it was built with. First, though, it runs a null check on the view through Intrinsics.e with "$this$null". The imports come from o.q.a and o.q.b. These packages probably alias kotlin.jvm.functions and kotlin.jvm.internal. The cause is naming only. Behaviour is correct, but it is tied to names that don't exist in the real library.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use checkNotNullParameter with the same "$this$null" label, so a null view still fails the same way. The same renaming reaches ViewOffsetTracker, ViewFractionTracker (Unit.INSTANCE, LazyKt.lazy), FragmentViewProperty and DividerDecoration, so the build stays consistent. A test should check that invoke returns the constructed value for any non-null view and still rejects null.